The cache loaders in GlobalDataCache each build a path into a local `filename` variable. That local is used exactly once, on the next line, when the path is passed to `ObjectStore.load`. This pattern repeats across `loadBestNews`, `loadHotNews`, `loadDeletedDocs`, `restoreUserData` and `loadVisitedDocs`, and it adds noise to methods that are otherwise short. We want these single-use temporaries gone so each loader reads more directly. This is part of a wider tidy-up of the same pattern elsewhere in the codebase. Behaviour, including file names and fallback handling, must not change.

Each loader does the same two things. It concatenates `FileUtil.getDataDir()` with a fixed suffix such as "/bestNewsListv3", "/hotNewsListv3", "/deletedDocListv3", "/userDatav3" or "/visitedDocsv3", and stores the result in `filename`. It then hands that to `ObjectStore.load`. `filename` is never read again in the lines I see. After the load, each method checks the returned object for null and casts it inside a try, and that part stays as it is. The variable doesn't name anything new and doesn't break up a complex expression, so folding the concatenation straight into the `ObjectStore.load` call costs no readability.

I could pull the suffixes into constants or add a small helper that builds the path and loads it. That would be a bigger change than the cleanup calls for. The casts also differ per method (ArrayList<NewsItem2>, HashSet<String>, HashMap<String, ValueHolder>, and ChannelManager handling in `restoreUserData`), so a shared helper wouldn't remove much. I'll keep the same inline style as the sibling edits in classes like DislikeReasonRequest and GloryLevelSelector, where one-shot locals are folded into their single use.

The evaluation order is unchanged: `getDataDir()` is still called once per load, before `ObjectStore.load`. The log line in `restoreUserData` still runs before the path is built. I need to check that no later code in these methods refers to `filename`, since a leftover reference would fail to compile. The save counterparts may follow the same pattern and probably deserve the same treatment, but they need a look first. Tests should confirm that each loader still reads the same file names and that a missing file or one of the wrong type still keeps the current data.